The web client for the game screen still reaches into the activity through older accessor names: a boolean flag named isPageLoaded and a getHeaders() method. The activity's state is being renamed to an idiomatic Kotlin property style. The client should follow, so that the page-loaded flag and the request headers are read and written under the activity's current names and the code keeps compiling.

GamePlayWebClient sets activity.isPageLoaded to true in onPageFinished and onReceivedError. Both callbacks also make contentView visible, so a failed load still shows the view. Both shouldOverrideUrlLoading overloads reload the URL with activity.getHeaders() and return true. The activity is moving to plain properties, a pageLoaded flag and a headers property. Once that happens the old names stop resolving here, so I update each use to the new names. I am not adding a wrapper in the client, because a direct property reference is the simplest form. The behaviour stays the same: the flag is still set on finish and on error, myFunction is still called after each finished load, and navigation still goes through the WebView with the same headers.

Other callers of the old names in the project probably need the same rename, and that still needs a look. The stray GamePlayActivity.NO_FLAG statement has no visible effect. I am leaving it alone because it is outside this rename. A test should check three things: the page-loaded flag becomes true after both a finished load and a load error, the content view becomes visible in both cases, and overridden navigations are loaded with the activity's headers.